Preference access across the app goes through helpers with an unexplained "2" suffix (getString2, putString2, putBoolean2, and DeviceIdUtil.getDeviceId2). The names are confusing and hide what the calls do. Callers should use plain names, with every stored key and behaviour kept as it is.

In this dialog, loadLanguages reads "current_language" through PreferenceHelper.getString2, and the item click writes the new choice back through putString2 before it tells the listener and posts the MessageEvent. The same suffixed calls appear in MyApp, ProfileActivity, DeviceIdUtil, SelectNetworkActivity, UpgradeManager and ChooseYourCountryActivity. The suffix carries no meaning a reader can work out, so I am dropping it. I change only the method names. Every key string stays the same, so values already on devices are still found.

PreferenceHelper itself probably has to be renamed at the same time. Before I do that, I need to check whether a plain getString or putString already exists there with different behaviour, such as another preferences file, because switching callers over would then quietly change where data lives. Every caller has to move in one step, or the build breaks. A test should confirm that the language MyApp writes on first launch is what this dialog reads as selected, and that a choice made here is stored under "current_language".